When a host opens the talent (skill) page from the home page's Me tab without entering a room first, the gift catalogue is probably never loaded. Adding a skill means choosing a gift, so the add-skill dialog has no gifts to offer. The gift list should be available on the pages outside a room as soon as the home page is up. The test for adding a skill should follow that real path instead of loading the catalogue by hand beforehand.

Today the test for adding a skill calls GiftCache.load() itself and waits for GiftCache.getGifts() to be non-empty before it opens HostSkillActivity straight from an Intent. That hides the real problem. On a device, a host who goes Home › Me › Talent without joining a room probably never triggers a catalogue load, because the code that loads it likely belongs to the room flow. The add-skill dialog then has no gifts to pick from. The test passes only because it does the load that the app skips.

The fix is for HomePageActivity to call GiftCache.load() during setup, next to the update check, and to say in its class comment that it loads the catalogue read by pages outside a room. I could load it lazily in HostSkillActivity or in the add-skill dialog. But other pages outside a room probably read the same cache, and the home page is the common entry point after login, so one load there covers all of them. Calling load() again when a room is entered should be harmless, but I still need to check that GiftCache tolerates being loaded more than once.

The test should cover the same path a user takes. It sets the user with me(10002), builds HomePageActivity, selects TAB_ME on the BottomNavBarView with id home_nav, drains any intents already started, clicks mine_talent, and opens the page from the Intent that click starts. To keep that possible, I split open(long) into a wrapper around a new open(Intent). The wait for GiftCache to fill stays, but it moves after the page opens, so the test checks that the app loaded the catalogue and not the test. The rest of the test, tapping btn_add and finding AddSkillDialog, stays the same.